The advertiser feedback web view still opens the old job-advertiser submission dialog once feedback is submitted. That dialog lives in the old dialogs package. The confirmation should instead be the shared CSAT thank-you dialog in app.component, so advertisers see the same dialog as the other CSAT flows. Closing it must still end the feedback flow.

Right now showSubmissionDialog in AdvertiserFeedbackWebViewActivity looks up a fragment tagged "JobAdvertiserSubmissionDialog". If there is none, or it isn't visible, it builds JobAdvertiserSubmissionDialog.newInstance(this::closeFlow) from the dialogs package and shows it under that tag. The CSAT helper is moving to app.component.CsatThankYouDialog, and CsatInjector is gaining an inject method for it. So this activity should use the same dialog rather than keep its own import of the old one.

The smallest change is to swap the import and the factory call. I keep the tag string as it is, so the existing duplicate-show guard still matches whatever is already on screen. I also keep passing closeFlow as the callback. I still need to confirm that CsatThankYouDialog.newInstance takes a callback with the same shape, and that the dialog gets its injection through the new BaseCsatThankYouDialog path. A test should check two things: submitting feedback shows one dialog under that tag, and dismissing it runs closeFlow.